The folder pop-up that builds tree menus and moves or copies assets between folders misbehaves in several ways. A folder whose name contains an apostrophe, a backslash or a line break produces broken JavaScript, so the tree stops rendering. When a hierarchy error happens, the user sees nothing. When copying to several folders fails for one of them, the selection is cleared anyway and the user loses it. After adding nodes, a parent folder is always shown collapsed. Folder names should display correctly, errors should be reported, and the selection should survive a failed copy.

This class writes JavaScript straight to the response. Several statements put `childTree.getName()` inside single-quoted literals: the `addChild` call that builds the menu, and the two `addNodes` calls in the refresh script sent to `top.opener`. Nothing is escaped. A name like "Client's files" ends the string early and causes a syntax error, and the rest of the script block then fails. I plan to wrap each of these names in `StringEscapeUtils.escapeJavaScript` from commons-lang. It handles quotes, backslashes and control characters in one call, so I don't need a hand-written replace that would only handle the apostrophe. I still need to check that the commons-lang 2.x artifact (package `org.apache.commons.lang`) is on this module's classpath. The import needs adding as well.

The `HierarchyException` catch block only prints the stack trace. The page then returns without any feedback. I'll write a small script block that calls `alert` with `RM.getString("Exceptions", ex.getCode())`. This way the user gets the same localized message text the rest of the application probably uses for these codes. The localized text can also contain apostrophes, so it goes through `escapeJavaScript` too. I'm keeping the stack trace print, which still helps with diagnosis.

In the COPY_MULTIFOLDER path, the loop runs over the comma-separated `destinationPath`. Each iteration catches `SessionException | NumberFormatException` and moves on. After the loop, `engine.getActiveSelection().clearAssets()` runs no matter what happened. If one destination id is malformed or the session call throws, the user's selection is still emptied, and they can't retry without picking the assets again. I'll add a `copied` flag. It starts true and becomes false in that catch, and `clearAssets` runs only when the flag is still true. One failure is enough to keep the selection. That means after a partial failure the assets stay selected even for the folders that worked.

In the refresh script there is a condition written as `theMenu.entry[addTo].FirstChild=-1`. That is an assignment inside the `if`. In JavaScript it sets FirstChild to -1 and evaluates to -1, which is truthy, so `isopen=false` runs every time and the node always collapses. The intended check is clearly `==-1`, meaning "no children were added, so close it". The next statement sets FirstChild to -2 anyway, so the stray assignment does no harm beyond the collapse. Changing it to a comparison is the whole fix.

I'm leaving the other emitted values alone. The ids and `getChildCount()` are numeric. `childTree.getType().getName()` is a type name, probably controlled by the application and not by users. I'll check whether `getMoreNodes` on `folderBuilder` writes names the same way, because it feeds this same script. If it does, it needs the same treatment, but it sits outside this class.

Tests should pin down the following. A folder named with an apostrophe, a backslash and a newline must produce output where the name shows up escaped inside the `addChild` and `addNodes` literals. A thrown `HierarchyException` must produce an `alert` containing the escaped localized message. A multi-folder copy where one id fails to parse must leave the active selection untouched, and an all-success copy must clear it. The refresh script must contain the `==-1` comparison.